Touching the title in the hotspot callout on the new map pops up a leftover debug toast reading "HAHAHA". This is stray test code that shows up to real users and looks unprofessional. The title should just display its text with no toast when touched.

In NewSrcHotSpotCallout, the title TextView gets an OnTouchListener. On every touch event it shows a short Toast with the text "HAHAHA", then returns false, so the event still passes through to other handlers. This is clearly debugging residue. Because onTouch fires for each event in a gesture, one tap can probably queue more than one toast. The listener does nothing else useful, so I remove it whole. Swapping it for an empty listener would only keep dead code in place. Once the listener is gone, the MotionEvent and Toast imports have no uses in the file, so they go too. I keep the rest of the title setup as it is: padding, typeface and text.

Since the listener returned false and never consumed events, removing it should leave any touch or click handling on the callout or its parents unchanged. That is worth a quick check on a device. A test, or a manual check, should confirm that touching the callout title shows no toast and that the callout still lays out and responds as before.